In BPDOrphanTokenPolicyWriter, a few small helper methods assign a freshly created element to a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the value directly, keeping the same behaviour, so the writer reads more cleanly.

Two private helpers in the writer, createOrphanTokenPolicyElement and createRootElement, each call document.createElement with a constant tag name (ELEMENT_ROOT and ORPHAN_TOKEN_POLICY_ROOT_ELEMENT_NAME). Each stores the result in a local that is used for nothing except the return statement. This is the "immediately returned local variable" pattern that code-quality tools report. I could leave the locals as documentation, but the method names and Javadoc already say what is returned, so returning the call directly loses nothing. Inlining the calls is the smallest fix.

Behaviour is unchanged. The same element with the same tag is created on the same document, and nothing else in these methods touches the local. The Javadoc stays as it is. Other files in the project probably get the same cleanup, so I should check them for the pattern as well. No new test is needed. Any existing tests that check the tag names of the generated XML should keep passing without change.